When the order discussion screen is recreated from a saved state that holds no saved order, it tries to rebuild the order from that missing value. It should then load the order the normal way, from the "orders" extra or the server. This keeps the screen from failing or showing no order.

Today onCreate takes the fresh-start path only when savedInstanceState is null. That path reads the "orders" extra or, without it, fetches from the server and sets enterFromPay. Any non-null bundle sends it to the restore path, and onRestoreInstanceState builds orderJson from the "currentOrderObject" string. A bundle can exist while that key is null, probably because the state was saved before the order had loaded. Then new JSONObject gets null and the order never loads. I widen the fresh-start test so it also applies when the bundle lacks "currentOrderObject". I could instead check each key in the restore branch, but falling back to the normal load path is simpler and reuses working code.

onRestoreInstanceState runs after onCreate, so it could overwrite or break what the fresh path just loaded. I guard it so it parses only when orderJson is still null and the saved string is present. The guard sits bare before the try and covers only that try statement, its catch clauses included. Whether the other restored fields inside it are still needed needs a look. Tests should cover a bundle without the key, which should load the order as on a fresh start, and a bundle with a valid saved order, which should restore as before.